The RSA encryption helper in our crypto utility works, but it is hard to read and review. It passes bare integers where the cipher mode and the Base64 flags are meant, and it relies on comments to explain what those numbers stand for. Local names in the chunking code, such as `arr`, `arrLen` and `v`, say nothing about what they hold. I'd like this code to say what it means in its own terms, matching the same kind of tidy-up in the other utility classes, with no change to what it produces or how it fails.

Today the encrypt path gets an "RSA/ECB/PKCS1Padding" cipher and calls `init(1, publicKey)`, with a comment saying 1 is encrypt mode. It Base64-encodes each encrypted chunk with flag 2, and the comment says that flag is NO_WRAP. `parsePublicKey` decodes the key text with the same bare 2. The raw text is split by `splitIntoChunks` using ceiling division, so 100 characters at a segment size of 39 give chunks of 39, 39 and 22. The variables there are `arr` and `arrLen`, and the per-chunk bytes are `v`. The code is correct but opaque: a reader has to trust the comments, and nothing stops the comments and the numbers from drifting apart.

The plan is to use `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP` directly. That makes the comments that only decode the numbers unnecessary, so I'll drop those parts. I'll keep the remarks that carry real information: chunks are joined with no separator, any exception makes the whole result an empty string, and the key is Base64 text of an X.509-encoded RSA public key. I'll rename `v` to `chunkBytes`, and `arr`/`arrLen` to `chunks`/`chunkCount`. I considered also reworking the chunk loop, for example computing the last length with a min. I decided against it because the point here is clarity with identical behaviour, and the existing loop already handles the last partial chunk correctly. Empty input should still give an empty array, and a segment size of 0 should still throw ArithmeticException.

A test should pin `splitIntoChunks` behaviour: 100 characters at 39 gives 39, 39 and 22, empty input gives no chunks, and a size of 0 throws. PKCS1 padding is probably randomized, so an encryption test should not compare ciphertext. Instead it should decode each Base64 piece with a test key pair and check that no line breaks appear. The other utility files are getting the same kind of cleanup, so I'll keep naming consistent with them.